The recycler adapters and item classes use the bare numbers 1 (data item) and -1 (section header) as view types. These are repeated across the load-more check, the item defaults and the sectioned adapter, so they can drift apart without anyone noticing. The meaning of each value should live in one named place that all these classes share.

Right now the sectioned adapter returns 1 from getSectionItemViewType and -1 from getSectionHeaderViewType. In getItemViewType, when there is exactly one section and the position is 0, it returns that item's own type only if the type is greater than 1. The item classes default mType to 1, and the plain adapter's onScrolled stops loading more when the single item's type is not 1. Every one of these checks assumes the same two numbers, but nothing ties them together. Changing one value would quietly break the single-item override or the load-more check.

I'll refer to shared constants on BNViewDataType, TYPE_DATA and TYPE_HEADER, in all four places. I'll also update the comments that quote the raw values. That includes the addItemType doc, which should now name the constants instead of -1 and 1. The values themselves stay as they are, so behaviour should not change. BNViewDataType probably needs to define these constants if it does not already. A test should pin down that header and item view types equal the constants, and that a lone item with a type above TYPE_DATA still gets its own view type.